The call-together list adapter still looks up its row layout and gender badge icons through the shared resource holders, ResourceLayouts and ResourceDrawables, from the res package. Other adapters and fragments in the echo and member features are moving to the generated R class for layouts, drawables and colours. This adapter should do the same so that it resolves item_call_together, ic_female and ic_male directly from R. The list should look and behave exactly as before, and the adapter should stop depending on the res holder objects.

CallTogetherListAdapter inflates its rows with ResourceLayouts.item_call_together. In the gender badge branch it sets ResourceDrawables.ic_female when the leader is female and ResourceDrawables.ic_male otherwise, and a null leader falls into the male branch. These holders come from imports in the res package, while the app.res.ResourceIds import is a separate one. The other echo adapters, TabPartyFragment and MemberMineFragment are all moving their lookups to R.layout, R.drawable and R.color, so this file should match them.

I'll add an import of R under this file's own package, com.cydanix.feature.echo.echo_api.adapter, which is how the sibling files in this package do it. I'll change the three references to R.layout.item_call_together, R.drawable.ic_female and R.drawable.ic_male, and drop the ResourceLayouts and ResourceDrawables imports. The names here are already snake_case, so they map across as they are. Other files need renaming too, such as defaultNameplate becoming default_nameplate, but not this one. I'm leaving ResourceIds alone because it may still be used elsewhere in the file, which I still need to check.

The edge case is whether that package's R really contains these three resources. If they live in another module, the build will fail to resolve them, so I need to confirm where item_call_together and the gender icons are declared. The badge colour logic, #FF61A1 for female and #36C2FF otherwise with normal and pressed set the same, stays untouched. A test or a quick inflate check should confirm that the row inflates and that female, male and null leaders get the matching icon.